AppInitializer hands out its review client as a generic MultiHolder wrapped around a ContextHolder, and it exposes initTask as a read-only ObservableValue. Consumers need a properly typed review client, and they need an init-task flow they can write to. Both public fields should carry the concrete types that the review store and the init flow expect.

Right now the constructor picks the application context when one exists and otherwise the given context. It then builds `client` as a `MultiHolder` around a `ContextHolder`, and creates `initTask` through `Flows.create(null)`, which gives an `ObservableValue`. Because of those types, callers can't use the client as a review client without casting. They also can't push a completed state into `initTask`. I'll retype `client` as `ReviewStoreImpl.ReviewClient` and build it from `kd.g_2(context)`. I'll make `initTask` a `MutableValueFlow` from `Flows.mutableOf(null)`, which keeps the same null initial value. The purpose of `kd.g_2` is unclear from its name, so I need to check that it accepts the context the way `ContextHolder` did.

The context-selection logic stays as it is, so the application-context preference holds. Everything that reads `client` or `initTask` through `AppComponent` probably needs updating, and so do the now-unused imports. A test should check two things. First, `client` is built with the application context when one is available. Second, `initTask` starts null and takes writes.